The class info screen for free video lessons, and the adapters it works with, talk to the list adapter and preference storage through unclear short names (`p(...)`, `f = ...`, `.b`, `e(...)`, `l4.j_2.a().a`). That makes the screen hard to read and maintain, and it keeps the screen apart from the named API of the BaseQuickAdapter library the rest of the app uses. Behaviour should stay the same: lists still fill, taps still open the same pages, and the last played lesson per class is still remembered. The course adapter also needs to reach the screen's current class and its video player.

Right now `ClassInfoListNewActivity` fills its four adapters with `p(list)`, attaches click handlers by assigning `f` an object of the unclear type `q4.a_2` whose single method is `a(adapter, view, position)`, and reads adapter contents through `.b`. The last-played lesson index comes from `l4.j_2.a().a.getInt(...)`, keyed by `dictLabel + "_" + dictValue`. The adapters it builds, `CurriculumClassAdapter` and `ClassInfoFreeAdapter`, extend the unclear `n4.e_2` and bind rows in `e(...)`. None of this says what it does, so I'm moving the screen onto BaseQuickAdapter's named calls: `setList`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `data`.

These files depend on each other, so they have to move together. `CurriculumClassAdapter` calls `activity.currentClass` and `activity.playVideo(...)` from its click handler. That means `currentClass`, `currentType`, `playVideo` and the adapter properties (`tabAdapter`, `goodClassAdapter`, `courseAdapter`) can't stay private. I'll drop `private` on those and leave `pdfAdapter`, `otherFreeAdapter` and the binding as they are. Both adapters switch to `BaseQuickAdapter(layoutRes, null)` with `convert`. `PdfItemClickListener` implements `OnItemClickListener`, and it still reads the item from `pdfAdapter` itself, not from the adapter argument.

For the saved lesson position, I'll read with `SPUtils.getInstance().getInt(key, 0)` here. The course adapter writes with `SPUtils.getInstance().put(key, i)`, so the read and the write go through the same store under the same key string. I still need to check whether SPUtils' default file is the same one the old accessor used. If it isn't, positions saved earlier are lost once and everyone starts at lesson 0. That costs nothing more than a fallback to the first lesson, so I accept it. The existing edge case stays: if the stored index is past the end of `tcourses`, no course gets `playFlag` and nothing plays.

The `fourthLiveData` observer goes through `LiveDataObserver(7) { ... }`, and `it` there is probably untyped. To keep calling `isEmpty()` and to hand the PDF adapter a typed list, I'll cast to `List<*>` for the check and to `List<ZlBean>` for `setList`. The second cast is unchecked, so a wrong element type would only fail later, inside the adapter. Other things keep their current behaviour: an empty result hides both `emptyLayout` and `noteList`, `tcourses[0]` still throws on an empty class, and `removeAt(clickIndex)` still shifts later entries down. The "kclb" extra casts `courseAdapter.data` to `ArrayList<CurriculumClassBean>`. That depends on the adapter's backing list really being an ArrayList after `setList`, which I should confirm in the library version we use.

I thought about keeping thin wrapper functions named after the old calls to keep the change small. But the other screens that change together with this one, such as the stenography card screen, move straight to the library names. Wrappers would leave two vocabularies in the codebase, so I'm not adding them. The free-class adapter's `ub.l_2.r1(dictLabel, "...")` checks become plain `contains`, and the icon branches keep their order, so the first match still wins.

Tests should cover several things. First, the position the course adapter saves on a tap is the one the screen restores for the same `dictLabel`/`dictValue`. Second, tapping a good-class item starts `GoodClassInfoActivity` with `data[position]` as "clickBean". Third, an empty PDF result hides both views and a non-empty one fills `pdfAdapter`. Fourth, `onPause` clears `playFlag` on every course. Fifth, the other-free list leaves out the opened class.